The news section's screens (links, news and useful numbers) cannot be created yet, because the app's singleton dependency graph has nothing to hand their view models the news API client. The news client works like the other API clients: it reads its token from the shared data store and builds its HTTP client once. These screens need a single shared instance of it, built from that same data store, so they can open and load their content.

In the singleton component the repository providers for ids 2, 3, 5 and 7 are set up in initialization, each wrapped in `DoubleCheck` around a `SwitchingProvider`. Id 6 is skipped, and the switch in `SwitchingProvider` has no case for it, so a request for 6 is probably not handled. The view-model component needs a news repository for `LinkViewModel`, `NewsViewModel` and `NumberViewModel` (ids 12, 14 and 15), so I have to fill that gap. I'm adding a field typed as `app.news.api.ApiService` and initializing it between ids 5 and 7. I'm also adding a case 6 modelled on case 5. It takes `apiServiceProvider.get()` as the `DataStoreApi`, builds `app.news.api.ApiHelper` from it, and keeps the `requireNonNull` check on the module, here `databaseModule` rather than `loggingModule`. Returning the helper through the interface type is fine because `ApiHelper` implements `ApiService`.

I keep the `DoubleCheck` wrap rather than a plain provider because `ApiHelper` builds its Retrofit instance lazily and caches it. One instance across the three view models avoids rebuilding the client and its interceptors for each one. The view-model cases 12, 14 and 15 then read from this field. A test should check three things. Two `get()` calls must return the same instance. That instance must be built with the data store from `apiServiceProvider`. And each of the three view models must construct without failing.